The multiple-brand picker opened from the search conditions sheet has two gaps. Brands the picker was opened with do not appear as their own group at the top of the list; they are only mixed into the full brand list. Typing in hiragana also fails to find brands whose names are written in katakana, so typing "ないき" does not find "ナイキ". Users should see their current brands first and find brands however they type the kana. The brands they opened with must still come back on Confirm.

Today the view model's loadBrands builds only a Favorite group and an All group. showGroups then filters each group with a case-insensitive contains on the name and kanaName. That check does nothing to relate hiragana and katakana, so a hiragana query cannot match a katakana name. onReloadWhenError also starts a second snapshotFlow collector on the search query every time it runs, so collectors pile up after repeated errors. There are already helpers for this: fetchBrands, which builds Selected, Favorite and All groups in that order, and collectSearchResults, which waits for results to load and then filters by the query. I switch the view model to those helpers instead of patching the inline copies. The kana matching probably happens in collectSearchResults, and I still need to check how it compares the text.

Making this work takes some plumbing. The helpers must be internal. The repositories they read must be reachable, under the names the view model gives them. fetchBrands has to write loadState directly and log with Logger.recordException, and the refresher has to set LoadState2.Loading. Reload then just calls the refresher, so no extra query collector is started.

The test needs one brand name in katakana. It should pin the group order: the opened-with brand (Brand B) as its own first group, then the full master list. It should check that "ないき" narrows the list to one group holding only ナイキ, because Brand B matches nothing and its group drops out. Last, it should check that checking ナイキ and confirming returns both ナイキ and Brand B, even though Brand B was hidden by the query.